WeChat login can't be pointed at a server other than the real WeChat API. The user-info address is fixed in the code, and any port in the token address is dropped. Both requests should honour the configured addresses, port included, so login can run against a local server.

In WXEntryActivity, getUserInfo builds its URL from a hard-coded WeChat userinfo address. The token request probably already reads its address from WX_Myurl. The POST helper rebuilds the URL as a URI from getProtocol, getHost, getPath and getQuery, so any port in the URL is dropped. A server on a free loopback port never gets the token request, and the user-info call always goes to WeChat. I'll read the user-info base from WX_Myurl.getwxuserinfo and keep the query the same. In the URI constructor I'll pass getAuthority() instead of getHost(). That form of the constructor takes an authority, so the port is kept, and so is any user-info part. For the real address, which has no port, the result is the same as now.

The test should start a local OAuth server on a random port and point WX_Myurl at it. A login with code "c1" should then store a 32-character access_token and refresh_token, store the profile, and send message 1. An empty code should send nothing and store no token.